The REST DAO tests each carry their own helper for "this call must fail with RestException code N". Some have a private `nonTrovato`, some inline try/fail/catch blocks, and others define local `Chiamata` interfaces with helpers called `codice` or `errore`. Their signatures differ: one takes the code as an int, another takes a string with the call first. This makes the tests noisy and inconsistent. I want one shared assertion, used the same way in every DAO test, that takes the expected error code and the call. That way failures read uniformly and new tests don't copy the boilerplate again.

In the Cartella DAO test, the server-error checks are four separate try blocks. Each calls the DAO, calls `fail()`, and then catches `RestException` to compare `getCodice()` with "7", "8" or "9". The main flow also uses a private `nonTrovato(dao, id)` that does the same for `findById` with code "9" and gives a "ancora presente" message. Other test classes have their own versions. The Documento test has `codice(int, Chiamata)`. The Aggregato test has `errore(int, Chiamata)`. The Velinari test has `errore(Chiamata, String)`, with the arguments in the opposite order. The Sistema test has one more inline try/fail block. The copies exist because no common place existed to put the helper.

StandIn already serves as the shared test fixture, since every DAO test gets its client from `StandIn.cliente()`. So I'm putting a public `Chiamata` functional interface and a public static `errore(int codice, Chiamata c)` there. Each test can then import it statically. I'm keeping the Aggregato form: the int code first and the lambda last. It reads naturally in call sites like `errore(9, () -> dao.findById(...))`, and it already fits most existing uses. The helper compares `String.valueOf(codice)` against `getCodice()`. I'm also writing a failure message, "attesa RestException " plus the code, so a call that unexpectedly succeeds still says what was expected. A JUnit rule or `expected=` annotations would not fit, because most tests check several failing calls in the middle of a longer flow.

In this file, `nonTrovato` goes away, and each use becomes `errore(9, () -> dao.findById(id))`. The lambdas capture `link`, `altra`, `c` and `dao`, and these have to be effectively final. They are assigned once, so that holds. One thing changes: the specific "ancora presente" message is lost on a failure after deletion. The generic message with the code is enough. The imports of `fail` and `RestException` become unused, and I'm dropping them. Static `assertEquals` and `assertTrue` are still used and stay.

The same cleanup is needed in the other DAO tests. In the Documento test, `codice` calls become `errore`. In the Velinari test, the arguments get reordered and the string codes turn into ints. In the Aggregato test, the local helper is deleted in favour of the import. In the Sistema test, the inline block is replaced. Each of these classes then drops its `fail` and `RestException` imports, and those that define a local `Chiamata` drop it too. StandIn needs the JUnit `assertEquals`/`fail` imports and `RestException`. It lives in the test tree, so the JUnit dependency is fine there.

This change doesn't alter behaviour, so the existing tests are the check. They must still pass. Each assertion must still pin the exact codes: 7 for an empty name on save, 8 for moving onto itself and for deleteLink on a non-link, and 9 for a second delete or a lookup of a removed id. The helper must also still fail when no exception is thrown.